The second authentication endpoint and its service carry meaningless numbered names (AUTHENTICATION_BASE_URL_2, AuthService2) that say nothing about their role, which is logging out against the "login" API space. Give them names that state their purpose. The system property used to override that base URL becomes LOGIN_BASE_URL, so anyone setting it must use the new name. A few misspelled method names should also be fixed.

In Constants, AUTHENTICATION_BASE_URL_2 reads the JVM system property of the same name and falls back to the "login" path on the auth host. Its only consumer is ServiceManager, which builds the AuthService2 Retrofit client with the scalars converter and uses it solely for requestLogout. The "_2" suffix hides the fact that this is a different API space from the OAuth2 one. I'll rename the constant to LOGIN_BASE_URL, naming the space it points at rather than the single call, and rename the interface to LogoutService. The property key must change along with the constant, because the comment says each base URL is overridable through a property of the same name.

That breaks any launch configuration or build script still passing AUTHENTICATION_BASE_URL_2. I still need to check those and update them. ServiceManager's field, imports, Javadoc link and comment all follow the rename. The default URL stays the same. While I'm at it, I'll fix the misspelled onMoveToForegrond and setOnUrlClickedistener and update their caller in ReaderActivity. A test should confirm the logout client resolves against LOGIN_BASE_URL and that the property override still applies.